In the video and news list screens, the field that records the scroll position is named as if it held the last visible item, but it actually holds the first visible item. The field should be renamed to say what it holds, so readers don't misjudge scroll or restore behaviour.

In VideoFragment, the RecyclerView scroll listener's onScrolled assigns layoutManager.findFirstVisibleItemPosition() to a field called lastVisiblePosition. NewsFragment does the same with lastVisibleItem. The value is the index of the top visible row. The name implies the bottom one, which is what someone would expect a "load more when near the end" check to compare against. That mismatch is a trap for anyone reading or extending the code. I'm fixing the name rather than switching the call to findLastVisibleItemPosition, because that would change behaviour for whatever reads the field. I still need to check every reader to confirm that it really wants the first position.

The rename is a pure refactor. I'll rename VideoFragment's field to firstVisiblePosition and NewsFragment's field to firstVisibleItem, and update every reference in each fragment, for example any restore or scroll-back code. Behaviour shouldn't change. Any existing scroll-position or paging test should pass unchanged, and the build compiling cleanly shows that no stale reference remains.